Rejecting an item in the property detail screen does not reject it. The reject dialog asks for a reason, but submitting sends the request to the pass (approve) endpoint and drops the reason. Rejections should reach the no-pass endpoint, with the user's reason stored.

When the user confirms the reject dialog, onConfirm logs rejectDialog.getReason(), shows the loading indicator and calls submitAudit. submitAudit posts id, machine_code and token to ApiUrls.processPassUrl. The result is that a rejection is recorded as an approval, and the reason is lost. The comment in onConfirm states plainly that the reason is only logged. The cause is in submitAudit itself: it points at the wrong endpoint and never sends the reason.

The fix is to post to ApiUrls.processNoPassUrl and add the reason as the remark2 parameter. I read the value from rejectDialog, which avoids changing the method's signature. I also update the comment in onConfirm to match. DecorateOrderActivity.submitReject has the same bug, and I'm fixing it in the same way with the same remark2 name. I still need to check whether submitAudit is called anywhere other than the reject confirm path, because after this change it always rejects. It would also help to look at how an empty reason should be handled. A test should confirm that a confirmed rejection hits the no-pass URL and carries remark2 equal to the reason entered.